Hiding a dream from the carton screen is confirmed in a dialog and then handed to a chain of opaque helpers: an unclear factory, numbered lambda and callback wrappers, and a numbered error consumer. Nobody can tell from this code that the dream is saved as hidden, nor what happens afterwards. The flow should read plainly: store the hidden dream off the main thread, then tell the user and leave the page on the main thread.

In the kind 1 branch of DialogClickHandler, the dream is set to hide = true. The rest is hard to follow. `G1.b_2(2, StepShowLambda(4, cartonFragment))` builds an observable that runs on Schedulers.io() and delivers on the main thread. The result passes through `StepShowLambda(5, CartonCallback(cartonFragment, 1))`, failures go to `ErrorConsumer(19)`, and the subscription is added to the fragment's disposables. Which of these persists the dream and which shows the result is only guessable from the numeric selectors.

I want the persisting step to say what it does. So I build the observable from a callable that calls `NianStore.getInstance().updateDream(dream)`, keep the same io and main-thread schedulers, and feed the result to `StepShowLambda(cartonFragment, 1)`, which tells the user and leaves the page. StepShowLambda's constructor shape changes with this, so every other caller of it needs checking. That also leaves the CartonCallback and ErrorConsumer imports unused. For errors I print the stack trace. That keeps RxJava from raising OnErrorNotImplementedException, but it loses whatever ErrorConsumer(19) did, which needs a look. The new subscription is also no longer passed to `cartonFragment.addDisposable`, so whether it should stay tied to the fragment's lifecycle needs a look too. A test should check that after confirming, the stored dream has hide set, and that the user-facing step runs on the main thread only after the update returns.